The remote data classes across the app's modules do not share one networking base. AddressSelectorRemoteData pulls RemoteDataBase and Resource from packages with opaque names (t7, o7) and calls client() and response { }. Its sibling classes use apiCall { } or request { }, and some import their base from app.net. I want every remote data class, this one included, to extend the shared RemoteDataBase and use the shared Resource type from the lib modules, so the layer is consistent and easier to maintain.

Today AddressSelectorRemoteData extends a RemoteDataBase imported from t7 and returns Resource from o7. The package names are unclear and do not match the rest of the project. It builds AddressApi lazily through client(). Each of addressList, getDefaultAddress, hotCityList and list wraps its service call in this.response { } and then maps the result by hand. Judging by the comments, code 200 carries the data, an Int result is an error code, and anything else becomes 1000. The other remote data classes do the same job with apiCall or request, so there are three names for one wrapper.

The shared base is com.valrinex.litchi.lib.base.remote.RemoteDataBase. It exposes getServiceCreator() and safeApiCall { }, and Resource lives in com.valrinex.litchi.lib.net.dto. In this file the change is mostly mechanical: swap the two imports, replace client() with getServiceCreator() inside the lazy service, and replace response with safeApiCall. I keep the existing when-mappings and do not fold them into a common helper here. That keeps this change to a rename, though ClassifyRemoteData will carry such a helper. I also update the KDoc so it names getServiceCreator().

Edge cases rest on safeApiCall having the same contract as response: it should hand back either the BaseResponse, an Int code or something else, so that the existing branches still hold. This needs a look. The other remote data classes have to move together, or the shared base is only half adopted. Some of them also change nullability on Resource. A test should stub AddressApi and check four outcomes: a 200 response gives Success with the data, a non-200 code gives Failure with that code and message, an Int result gives Failure with that code, and an unexpected result gives Failure(1000).